The coroutine lambdas, starting with LoadItemsCoroutine, cast their scope argument to an unclear type, xl.d0_2. This hides that the argument is a coroutine scope. The casts should use the standard kotlinx CoroutineScope type so readers can see what the scope really is.

Right now LoadItemsCoroutine.k casts its first argument to xl.d0_2 and its second to Continuation. It passes both to create, runs invokeSuspend with Unit.INSTANCE on the fresh instance, and returns Unit whatever the body gives back. The name d0_2 tells a reader nothing. The argument is probably the coroutine scope, so I want the cast to name kotlinx.coroutines.CoroutineScope. Before I rely on that, I still need to confirm that d0_2 really corresponds to CoroutineScope, so the cast cannot fail at runtime and create still resolves.

I change only the type name and add the import. How k builds, runs and returns stays exactly the same. Sibling classes get the same treatment: OrderItemUpdater, ParItemsSummaryJob, the download coroutines and others. Where a file imports d0_2 directly, that import goes. ClearUpdateIdCoroutine also casts this.data inside invokeSuspend, so that spot changes too. A test should confirm that k still accepts the real scope object without a ClassCastException and still returns Unit.